The same helper for reading the message of the on-screen dialog and optionally confirming it is copied into at least two test base classes, the villager home activity tests and the user tests. It should live in one place so every test that extends the shared app test base can use a single copy.

ActivityTest and UserTest each define a protected static dialog(boolean sure). Each takes the latest AlertDialog from ShadowDialog and reads the text of android.R.id.message. When sure is true it clicks BUTTON_POSITIVE and then calls idle(). Both classes extend AppTest, which already holds shared helpers such as idle() and text(). So the right fix is to move the method up into AppTest. Keeping one subclass's copy and having the other call it would not work, because they are sibling classes.

Once the method is in AppTest, ActivityTest no longer needs the DialogInterface, AlertDialog and ShadowDialog imports. UserTest loses DialogInterface but keeps AlertDialog, which its list-dialog picker probably still uses. AppTest needs those imports itself, and I still need to confirm nothing else declares its own dialog(boolean). The behaviour stays identical, so the existing tests that call dialog(true) or dialog(false) should pass unchanged.